Opening a coupon's detail screen spins up a fresh network request queue every time, wasting resources instead of sharing the app-wide one the other screens should also use. Separately, after a coupon is used from the detail screen, the list may not find its usage record. The list should reliably grey out used coupons.

Right now `CouponDetailActivity` calls `Volley.newRequestQueue(this)` each time it loads the coupon image. That creates a new queue with its own worker threads for every visit. The adapter and `MainActivity` do the same. I want all of them on the single queue that `HMVApplication.from(context).getRequestQueue()` hands out. That means dropping the `Volley` import here and in the other callers. I keep the per-use `ImageLoader` with its `ImageCache`, because only the queue is the problem. The container tag still lets the next load cancel the earlier one.

In the use button's click handler, the code sets only the `id` field on `UsedCoupon`. The list probably looks records up by the record's key. If nothing sets that key to the coupon id, the use goes unmatched and the coupon never greys out. I plan to call `setId(coupon.id)` alongside the field assignment, but I still need to check how the list queries these records. A test should use a coupon, return to the list, and assert that the row shows as used and is no longer clickable.